The XGF export in GameRecord repeats the same comment-escaping block in two places. One copy is in the loop that writes moves after the preset stones, and the other is in the plain-record loop. Each copy swaps '(', ')', '[' and ']' for '#', '$', '%' and '^' so that comments do not break the record syntax. If the rule is changed in one place and not the other, exports silently diverge and the reader fails to restore comments. The escaping should be defined once and used by both paths. The exported text must not change.

In exportXgf, each loop over moves has the same steps for every move. If this.moves.comments[k] is non-empty, it turns '#', '$', '%' and '^' into '*'. Then it maps '(', ')', '[' and ']' onto those four characters and writes the result inside C[ and ]. One loop starts at this.moves.blackScore and the other at 0, but the comment handling is identical in both. The only real problem is duplication. Two copies of an escaping rule that the reader has to reverse invite drift, and the reason for the rule exists only as a short inline remark.

I'll pull this into a private static helper that takes the StringBuilder and the comment string. Both loops will call it. The order of the replacements matters: the four marker characters must become '*' before the brackets are mapped onto them, otherwise an original '(' would read back as '*'. The helper keeps exactly that order. It also keeps the empty-string check inside, so an empty comment still writes nothing. A comment above the helper will say what the mapping is and that the reader maps it back. A static helper makes sense because the escaping needs no instance state. Several other exporters in the project probably carry the same block and could get the same helper, but each class can keep its own private copy rather than share one across classes. I don't need to check the reader for this change, because the output does not change.

A test should export a record whose comments contain all eight special characters and check the exact C[...] text. It should also confirm that an empty comment writes nothing, and it should run both the preset-stones path and the plain path. Together these pin down that output is byte-for-byte the same as before. A round-trip through the importer would confirm that '(', ')', '[' and ']' come back, while '#', '$', '%' and '^' come back as '*'.